Many JSON mappers start writing their list fields by calling a shared helper named `d_2.k`, in the `androidx.appcompat.widget` package. That name says nothing about what the call does. Each call site needs a comment to explain it. Rename the helper so its purpose is clear wherever it is used.

Every list field in these serializers follows the same pattern. If the list is non-null, `androidx.appcompat.widget.d_2.k(jsonGenerator, fieldName, list)` writes the field name, opens the array and returns an iterator. The loop then writes each non-null element, and a separate call after the loop closes the array. The helper's name is unclear. That is why comments like "writes the field name and opens the array" sit above it in several mappers. I want a name that states what it does, so the call explains itself. I'm keeping the same signature and argument order, so every call site only needs the qualified name changed.

I'm only renaming, not changing behaviour. A null list still writes no key, and null elements are still skipped. The helper's declaration has to change along with every mapper that calls it, including ones beyond the files listed here. I should search for any remaining `d_2.k` references so none fail to compile. A test should pin down the output. A populated list, an empty list, a list containing nulls and a null list should serialize exactly as they did before the rename.